The nearby-info and event-info taps in the My Shop screen's section adapter still reach into the fragment through names with unclear meaning: the store list, the shop id field, the nearby-info data, a navigation helper and the web-page helper. The fragment and store model now use readable names, so this adapter has to follow them or the screen will not build. Taps must keep working as they do now. One followed store opens that shop's nearby-info page in a web view. Zero or several open the nearby-info list. The event button opens the event list page.

Right now the nearby-info click casts shopData.promotion to MyShopFragment.NearbyInfoHandler. It reaches the fragment through this$0, reads favoriteStoreData.getStores(), and branches on it. A null list does nothing. Exactly one store builds a URL from the corporate domain, the locale path, the nearby-info path and that store's shopId, then starts a WebViewActivity titled with shopName. Any other count wraps nearbyInfoData in a ShopNearbyInfo and navigates through a_2.p(rootView).f(...). The event-info click casts shopData.banner to EventInfoHandler, builds the event list URL with no shop id, and hands it to MyShopFragment.openWebPage.

The need comes from the fragment side. MyShopFragment's listeners are being built as handler subclasses, for example storeAdapterListener as a NearbyInfoHandler(this). The fragment already routes URLs through navigateToWebView, and the store data is being exposed under readable names. After that, this$0, favoriteStoreData, getStores, shopId, nearbyInfoData and openWebPage are probably no longer the right members to reach. I switch the handlers to their fragment reference and read favoriteStoreManager.getFavoriteStores(). The FavoriteStore field to read is shopCode, and storeIds goes into ShopNearbyInfo. I still need to confirm that storeIds holds the same data nearbyInfoData held. It is probably the id list the fragment fills from the favourite-store callback.

For navigation I use Navigation.findNavController(rootView).navigate(...) instead of the a_2.p(...).f(...) chain. It finds the controller from the same view and navigates with the same ActionMyShopFragmentToMyShopNearbyInfoListFragment action, so the destination and arguments stay the same. The library's name for it makes the intent readable, and MyShopFragment is moving to the same imports. I keep the web view launch as it is, WebViewActivity.newWebViewIntent plus startActivity on the fragment's context, because only the member names it reads change. The single-store URL building, including the w.Q() call, stays exactly as it is.

The branch conditions stay exactly as they are. The null check still comes first. Size equal to one still goes to the web view, and both the empty list and lists of two or more still go to the list screen. The two casts still depend on promotion and banner holding handler instances. The fragment change makes its listeners those handler types, but I should check where promotion and banner get assigned. A plain listener there would make the tap throw a ClassCastException.

Other places need a look too. The NearbyInfoHandler and EventInfoHandler classes must expose the fragment reference under the name used here. The fragment must make favoriteStoreManager, storeIds, rootView and navigateToWebView reachable from this adapter. The comments in the click code that mention this$0 and nearbyInfoData should name the new members.

A test should pin down four things. With one followed store, the tap starts a web view intent whose URL ends with that store's shopCode and whose title is its shopName. With zero stores, and again with two, the tap navigates to the nearby-info list action carrying a ShopNearbyInfo built from the fragment's storeIds. A null store list causes neither a navigation nor an activity start. The event button passes the event list URL, with no shop id, to navigateToWebView.